In the upload job, the progress methods' parameter names are misleading. `estimateUploadedBytes` takes an argument called `elapsedMs`, but it is used as a byte count. `percentComplete` takes `estimatedCompletedBytes`, but that value is treated as extra bytes on top of finished chunks, not as a total. Callers can easily pass the wrong quantity. The names should say what the value really is, and the behaviour should not change.

Right now `estimateUploadedBytes` works out the bytes of finished chunks, counting the whole file when the job is done or `nextChunk` is at or past the chunk count. If that already reaches `fileSize`, it returns the file size. Otherwise it adds the argument, clamped at zero, and caps the sum at `fileSize`. The argument is called `elapsedMs` and the local is `safeElapsedMs`, so it reads like a time, yet it is added straight to a byte count. `percentComplete` names its argument `estimatedCompletedBytes`, which suggests an already-computed total. It actually forwards it as the extra amount, as its own comment says. Someone reading only the signatures could pass a timestamp or a full estimate and get inflated progress.

I'll rename both parameters to `inFlightBytes` and the local to `extraBytes`. I'm keeping the semantics rather than making `percentComplete` accept a total, because that would change what every existing caller gets. I still need to check that callers really pass in-flight bytes. The nearby service code is also renaming fields to part and length, so those call sites are worth a look too.

The edge cases stay as they are: a negative extra counts as 0, the result is capped at the file size, a done job reports 100, an empty file reports 99, and otherwise the result never goes above 99. Tests should pin these cases: fileSize 1000 with 600 finished and 500 extra gives 1000, an estimate of 995 gives 99 and not 100, and a negative extra adds nothing.